Several Robolectric tests, plus the host runner, each keep their own copy of the "topmost fragment on Start" lookup and their own startup and looper-idling code. Some copies return null on an empty fragment list and some would crash. The tests should share one helper that behaves the same everywhere.

StartJobsTest has a private static top(Start) that reads getSupportFragmentManager().getFragments() and returns the last entry, or null when the list is empty. The shared Fixture class already has a public top(Start). It returns the last entry too, but it indexes f.size() - 1 without checking, so an empty list throws. StartHost builds the same lookup inline and prints "none" when there is no fragment, so it needs the null behavior.

I make Fixture.top return null when the list is empty and update its doc comment to match. Then StartJobsTest drops its private copy and calls it through a static import, which makes its Fragment and List imports unused. SrvcSpeedCtrlTest and StartHost also move to the Fixture helpers. Because the return type is Object, call sites only use instanceof, a null check or getClass(), which is enough here. A test should pin down that top returns null, not an exception, before any fragment is attached.